The view-binding classes for the SPU line rows, including ItemLineSpuNarrowBinding and several sibling item bindings, use meaningless local and parameter names such as view2, findViewById, inflate and a bare boolean z. Readers have to trace the code to learn what each one holds, and the boolean's purpose is unclear at call sites. These classes should read like ordinary binding code, with names that say what each value is. Behaviour must stay exactly the same.

ItemLineSpuNarrowBinding has a private constructor taking view and view2, which it stores as rootView and line. Its bind method looks up R.id.line into a local named findViewById and throws a NullPointerException naming "line" when that view is missing. Its inflate method inflates R.layout.item_line_spu_narrow into a local called inflate without attaching it, adds it to viewGroup only when the boolean z is true, then calls bind. Nothing is wrong at runtime. The problem is that the names describe where a value came from, not what it is.

I will rename the constructor parameters to rootView and line, the bind local to line, the inflate local to root, and z to attachToParent. I am not restructuring the code. Each class keeps its own plain null check so it reads like a normal generated binding, and the existing comment about the id shared with ItemLineSpuNarrowWithPading20Binding still applies. The same renaming goes into ItemLineSpuBinding, ItemLineSpuNarrowWithPading20Binding, ItemSearchRecommnedLayoutBinding, ItemMallChooseAreaBinding and the other binding classes, and any javadoc that mentions z needs updating to match. Because z is a parameter name, callers are unaffected. A test should check three things: bind succeeds on a view that contains line, bind throws with the message "Missing required view with ID: line" when it does not, and inflate attaches to the parent only when attachToParent is true.